The sign-up, logout and chat job tests drive the app by calling performClick on views and invoking preference handlers directly. That skips what a real user meets. A button can be off the screen or covered, a preference row can sit below the fold, a new contact's chat may need accepting before the user can write, and a list row may not react until the press has shown. So these tests can pass while a real person would be stuck. The tests should act the way a person does: scroll to what they want, tap it, and read what is actually on the screen.

Right now this test reaches into the app instead of using it. Every step calls performClick on the view it finds by id: register, login, phone skip and verify, code verify, send, the captcha offer's positive button, the temp-ban button. For the account reset, it walks the PreferenceScreen of the KikPreferenceFragment to find the ResetKikPreference, calls onPreferenceClick on it, then clicks the dialog's positive button. In the notification case it checks the message with laidOutWithText on the messages list. None of this shows that a user could reach or see these things. performClick fires even when the view is scrolled away, hidden or zero-sized, and onPreferenceClick bypasses the list entirely.

The fix is to go through the helpers on SignedInUser. The sibling job tests already use SignedInUser.tap(view), the tap(screen, words) form and onScreen. Every performClick here becomes SignedInUser.tap. The reset step then no longer needs the PreferenceScreen and ResetKikPreference imports. For things that may lie below the fold, the test needs to scroll the way a finger does. The registration button with "Sign up" and the "Reset" row in the account preferences are the two I expect to be off screen. I'll add a private scrolledTo(screen, words) in this class. It idles the main looper, then repeats up to 20 times while onScreen cannot find the words. Each repeat sends a drag to the root view: ACTION_DOWN at three quarters of the height, moves up to a quarter over 100 ms steps, and ACTION_UP after a one-second rest so it doesn't fling. After each drag it idles for a second. At the end it asserts the words are on the screen and returns the view. The notification settings test gets the same helper, with the drag split out into its own method. Whether to share one copy across the test classes is a later question. For now I keep a copy here so this file stays self-contained.

Why not keep scrolling the list programmatically, say with setSelection, or keep looking up the preference object? Those again prove nothing about what a user sees. A dragged gesture goes through the real touch path of whatever scrolling container the screen uses, whether that is a ScrollView or a ListView. The rest before lifting matters: a fling could overshoot the target or keep moving after the check.

There are edge cases. For the reset row, the list only takes a tap once the press state has shown, so I idle 500 ms after tapping before I look for the dialog. A chat with a new contact shows a "Chat" button to accept him first. In the captcha test, Ann has to tap "Chat" before sending, or the sends would probably not go out. For the incoming-message check, I replace laidOutWithText with a SignedInUser.waitFor on onScreen(chat, "hi ann"), so the message has to actually appear on screen and not merely be laid out in the list. Locale.US stays set before typing the phone number, because the country code still comes from the device.

If a step here now fails, that points at a real problem: a control is unreachable or the flow blocks the user. It should not be loosened back to a direct call.

The tests should pin down that each step works through visible, tappable UI. That covers "Sign up" reached by scrolling on registration, "Reset" reached by scrolling in account settings with its confirmation dialog tapped, the accept-chat step before sending, and the received message visible on screen. The server-side assertions stay unchanged: the phone code, the captcha count, the ban and reconnect.